In the LIFO deque's offer() and remove() overrides, the local variables that hold the result are named after the methods they come from (offerFirst, o). That makes the code harder to read. They should describe what they hold, with no change in behavior.

Right now offer() stores the result of super.offerFirst(e) in a local named offerFirst, which reads like a method call. It then calls describe() and resetConfig() and returns that local. remove() does the same with super.removeFirst(), storing it in a bare o. Both names hide the meaning. In offer() the value is whether the element went in, since a full deque returns false. In remove() the value is the head element that was taken out. I'm renaming them to added and head. I'm not inlining the calls into the return statements, because the existing comment says the result is captured first so that describe() and resetConfig() cannot change what the caller gets back. That order has to stay.

This is purely a rename inside the methods, so nothing outside them needs to change. An existing test, or a quick one, should still confirm a few things. offer() returns false on a full deque. offer() followed by remove() gives back the last element added. remove() on an empty deque still throws before describe() runs.